On the advance booking search screen, picking the Single Lady, Divyang or Divyang with Helper radio option only works when the labels are in English. In another app language the label text no longer matches, so the option is never recorded and the adult/children count and return-trip locks are not applied. The choice should behave the same whatever the display language.

Today the listener on the concession RadioGroup looks up the checked RadioButton with findViewById(checkedId). It then compares getText() against the English strings "Single Lady", "Divyang" and "Divyang with Helper" using equalsIgnoreCase. Once the labels are localized, none of these comparisons match, so select_option keeps its old value. The adult and children count fields also stay editable, and the return-trip toggle never changes state. The fix is to branch on checkedId itself, comparing against R.id.single_lady, R.id.divyang and R.id.div_helper. The id is fixed in the layout and does not depend on language. I will keep select_option set to the same English constants, because later code probably relies on those values rather than on whatever the user sees. The findViewById lookup then becomes unnecessary.

I still need to confirm that those ids exist in the layout for every variant of the screen. The general option, R.id.general, should still fall through to the existing final branch. A test should launch a search with the R.id.div_helper option and check that two adults are fixed and the flow reaches the divyang card. The same check belongs under a non-English locale, if the test setup allows one.